Several HTTP response handlers each repeat the same lenient Gson parse of the reply body, where an empty or non-JSON body becomes null. That try/catch is copied in four places. I want one shared way to do it, so every handler treats unreadable bodies alike.

At present MallUrlHandler.onSuccess builds a new Gson, calls fromJson on rawJsonResponse for UrlResult, and catches JsonParseException to fall back to null. A null result shows the network-error toast. RegistSubmitHandler, DeviceRegisterHandler and DeviceCheckResponseHandler have the same block, each with its own result type. The null check after the parse carries each handler's meaning, so the parse itself can be shared without changing what any handler does. I'm putting a generic static parseOrNull(String, Class<T>) in HttpAaynClient, since every handler already imports or uses that class. The Gson and JsonParseException imports move there.

The helper has to behave exactly like the inline code. That means a new Gson each call, catching only JsonParseException, and returning null on failure. Gson also probably returns null for an empty string with no exception, which fits the helper's "empty or not JSON" contract. In this file, MallUrlHandler needs the HttpAaynClient import next to the UrlResult one. A test should check that valid JSON maps to the right type, and that empty and malformed bodies give null.